The live tab fragment no longer lines up with the rest of the project. It finds its views through an unclear helper from a Google Cast internal package instead of the platform's own lookup. It imports its view binding and its data-source callback from packages where they no longer live. It also reads the playback launcher's preferences and the main activity's ad flag under names that have since changed. The fragment should build against the current project and use standard view lookup, with the same missing-view failure it reports today.

Right now the lazily built binding in LiveFragment inflates the layout and checks six child views in order: empty_warning, imageView4, live, live_recycler, mainLayout and progressBar. Each lookup goes through u2_2.e(view, id), a helper in com.google.android.gms.internal.cast whose purpose is unclear from the name. Before each check, missingId is moved forward, so a null result reports the first view that is missing. The later branch splits the output string on ";" and takes parts[0] as the link. It reads the recent-playback preferences from playbackLauncher.preferences and checks (activity as MainActivity).unityAdsEnabled before the hourly ad-limit logic.

The helper is the main problem. Depending on a Cast library's internal class for something as basic as finding a view ties this fragment to a package it has no business using. I'm replacing each call with view.findViewById<View>(id) and keeping the nullable casts exactly as they are. That leaves the nested null checks and the missingId bookkeeping alone, so the failure message still names the same first missing view. I could collapse the chain into a loop or use a generated binding's bind(), but that would change how the failure is reported and touch more than needed. HighlightFragment, UpdateActivity and MainActivity get the same mechanical swap, which keeps the pattern the same across screens.

Several imports point to the wrong place. FragmentLiveBinding now sits in the databinding package. Its constructor takes the root SwipeRefreshLayout twice, plus emptyWarning, live, liveRecycler and progressBar, which matches how the root fills the first and last slots here. LiveDataSource moves from app.home.listeners to callbacks, and HighlightDataSource moves the same way. The u2_2 import goes away entirely.

Two member names also change. The launcher's preferences property is probably called recentPrefs now, and I still need to check that it returns the same SharedPreferences holding count and lastWatched. The MainActivity flag that gates the ad branch becomes isFirstLoad. I have to look at what that flag actually means in MainActivity, because it decides whether the ad path runs at all; it isn't only a rename of the field. The cast to MainActivity still assumes that is the host activity. The values that are saved before the ad-or-player decision stay in place.

For tests, I want to inflate fragment_live with each of the six ids removed in turn and check that the error names the right one. A complete layout should produce a binding whose root and swipeRefreshLayout are the same view. On the playback side, a test should confirm that editing recentPrefs still persists the values on every path, and that the ad branch follows the MainActivity flag.